The playlist rename action no longer fits the rest of the code. The menu-action interface, text-box wrapper, playlist view's selection field, user-playlist cache and main-canvas holder have all been renamed elsewhere. Bring this action in line so it builds again and still opens a rename box prefilled with the selected user playlist's name.

Right now ListMenuTask implements MenuAction. In execute it builds a TextBox around a PlaylistNameListener and caps the text at 10 characters. It takes MusicBrowser.playlists.selectedIndex minus 5 as the index, because the first five overview rows are not user playlists. It prefills the box with CacheManager.playlists[index].name and shows it on App.appHost.midlet's display. The names it uses have moved: the callback type is now SyncCallback, the wrapper is InputBox, the selection field is `selected`, the user lists live in CacheManager.userLists, and the canvas holder is AppConfig.mainCanvas. So this is a rename pass, not a behaviour change.

I keep the size limit, the offset of 5 and the static getOwner unchanged. PlaylistNameListener reads the edited text through getOwner and writes back to userLists[selected - 5]. It must use the same offset, or the rename lands on the wrong list. I also fix the comment to say userLists[0]. Whether this action is only reachable on rows 5 and up still needs a look. A test should select row 5, open the rename box, and check that it shows userLists[0].name. After OK, that same entry should carry the new name.